This fragment and the files around it are indented with four spaces. The rest of the codebase is moving to two-space indentation, and new code, including new tests, is already written that way. Files in the two styles now sit next to each other. I want this file in the two-space style, with wrapped statements continued four spaces past their start. Its Javadoc comments, which only restate what the methods plainly do, should go as well. Behaviour must not change at all: the design screen should load, preview, switch pages and save exactly as it does today.

DesignFragment does several things today. It reads the widget serial and the system widget id from its arguments. It either loads an existing WidgetStyle from the database or creates a fresh one under a random UUID. It builds the design reflectively from info.designClass and inflates the design layout. It adds one tab per page, with the non-current tabs dimmed to 0.4 alpha. It renders the preview on AppWidgetCenter.RENDER and posts the result back to the main thread. save() stores the style. It then notifies an already placed widget, or requests a pin when systemWidgetId is 0, and finishes the activity. The logic is fine. The problem is only that everything is indented four spaces per level, with eight-space continuations, while the project is settling on two.

I want this to be a pure layout pass. Reformatting only the lines I happen to touch later would leave files half in one style and half in the other. Mixing a reindent with real edits would also make those edits hard to review. So every statement, expression and brace keeps its place and meaning, and only leading whitespace changes. Wrapped lines, such as the StartActivityForResult argument to registerForActivityResult, get a continuation four spaces deeper than the statement they belong to. That matches the way the test code wraps Robolectric.buildActivity.

The three doc comments go as well. They are the class summary, the note on onStyleChanged, and the note on save about pinning new widgets and re-rendering placed ones. None of them says more than the code. The pin-or-notify split reads straight from the systemWidgetId != 0 branch, and the class's role is clear from its fields and onCreateView. I leave the code itself untouched, so nothing that depended on those comments changes.

A few things need care because a whitespace-only pass can still go wrong. The launcher must stay a field initializer so that registerForActivityResult still runs while the fragment is being constructed, not moved into a method. The nested lambdas in renderPreview, the RENDER task and the BaseApplication.post callback inside it, have to keep their brace nesting exactly. Swapping or dropping a closing brace there would change which thread touches the views, or fail to compile. The same goes for the end of onCreateView, where the tab loop closes right before the add button's listener and showPage. The loop in showPage that dims tabs by index still relies on tabs being added in the same order as design.pages, and I keep that order as it is.

Other files get the same treatment for consistency. DesignScreenTest and WidgetSdkTest are reindented to two spaces, and WidgetSdkTest loses the doc comment on its place helper. The new AppStartTest is already written in the two-space style. Other sources in the module probably need the same pass, and I still have to check which ones do.

Because nothing behavioural changes, I don't need a new test. What must hold is that the existing Robolectric tests keep exercising the same paths with the same expectations. DesignScreenTest's opening flow should still find three tabs and four feature rows on the first page for widget 154. Picking a picture should still launch ACTION_GET_CONTENT and show up in the gallery. The preview should still refresh through settle() after a style change. Saving should still finish with RESULT_OK. If I have a formatter or checkstyle rule available, running it over the file would confirm the indentation mechanically rather than by eye.